When the order summary dialog is recreated, for example after a screen rotation or after the process is restored, the shipping method the user picked is lost and goes back to its default. The dialog should keep the user's shipping choice across recreation so they don't have to pick it again.

OrderSummaryDialog keeps the selected shipping method in the shippingMethod field. That field lives only as long as the fragment instance. When the system destroys and recreates the dialog, the new instance starts with whatever value the field gets at construction, and the user's selection is gone. The arguments bundle probably only carries the initial data, not later choices. So I write the current value out in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. I use getString with the current field value as the fallback, so a missing key keeps the default instead of becoming null.

The restore has to come before the getArguments() null check. That check returns early, and restoring after it would skip restoration whenever there are no arguments. Other code in onViewCreated that reads shippingMethod should then see the restored value, which is worth confirming. A test should recreate the dialog after changing the shipping method and assert that the selection survives. It should also check that a fresh creation keeps the default.